The quality picker list in the camera screen rests on an in-house adapter base class and on small project helpers for colour lookup and view inflation. The camera screen and its sibling adapters are moving to the standard AndroidX RecyclerView, ContextCompat and LayoutInflater APIs. This adapter has to follow so it plugs into a plain RecyclerView and no longer holds the project on those helpers. Rows must look and behave as before. That means the same layout, the same selected and unselected colours, and the same click routing to the shared selection listener, with the click still reporting the speed mode.

Today QualityAdapter extends the project's ItemAdapter and overrides bindViewHolder and createViewHolder. The bind method takes a generic ItemViewHolder and casts it to ChoiceViewHolder. It fetches four colours through ColorResolver.getColor against SYTATORApplication.appContext, and it paints the row differently depending on whether selected equals the position. Inflation goes through ViewInflater.inflate with the parent and layout id 2131558711. After that, optionLabel and optionCheckbox are looked up on the new view.

The need is consistency, not a bug. OptionListAdapter and the overlay's UniqueList are being moved to ContextCompat in the same effort, and OptionListAdapter also to RecyclerView.Adapter. The camera activity's imports are also shifting toward AndroidX types. If this adapter stays on ItemAdapter, the old helper packages can't be retired. I'll make the class a RecyclerView.Adapter typed on ChoiceViewHolder. That removes the cast and lets the framework's onBindViewHolder and onCreateViewHolder be overridden directly. I could wrap the old helpers or keep ItemAdapter as a thin shim over RecyclerView.Adapter, but that only moves the dependency elsewhere. ContextCompat.getColor and LayoutInflater.from(parent.getContext()).inflate(id, parent, false) are the standard calls these helpers probably wrapped. The colour ids, layout id and the attachToRoot=false flag stay identical.

There are two edge cases. ChoiceViewHolder must itself extend RecyclerView.ViewHolder, or the generic bound won't compile, so that class needs a look. getItemCount and any other ItemAdapter-specific overrides in the unseen part of the file must match RecyclerView.Adapter's signatures. The sibling OptionListAdapter drops its click listener for now, but here SelectionClickListener is kept with mode 0. Its constructor probably accepts this adapter as a generic type, which should be checked. Callers that construct or attach QualityAdapter, probably the camera activity, should still compile. Any call they made to ItemAdapter-only methods needs review.

A test should bind a row at the selected position and at another position. It should check that the background colours match the resolved resource colours and that the label carries a click listener. It should also confirm that onCreateViewHolder returns a holder whose label and checkBox are non-null.